The Compose lambda classes for the purify and notes tabs, such as the encoding preview label and the replace-rule row, call the runtime through short helpers with unclear names (p73, l53) and return an unclear nlb.a value. That makes the tracing, composite-key and applier-check code hard to read, hard to check for correct pairing, and hard to compare across files. These calls should go directly to the standard Compose runtime functions, and the lambdas should return Kotlin's Unit, so the code says what it does. What gets drawn and how it behaves must not change.

In EncodingPreviewLabel.content, the body runs only when p0.D((p1 & 3) != 2, p1 & 1) returns true. Otherwise it calls p0.B(). Inside the body there is a trace start guarded by p73.j() that calls p73.m(-1847294223, p1, -1, "…PurifyTab.kt:604"). A matching p73.l() closes it after the final p0.S(), under its own p73.j() guard. Each of the four layout nodes (the outer column, the centered row, the label row and the badge box) repeats the same setup. It computes Long.hashCode(l53.b(p0, 0)), takes p0.H() and l73.f for the modifier, and calls l53.d() when p0.v() is null before p0.s(). Finally, invoke returns nlb.a.

From how they are used, these helpers are the trace-in-progress check, trace start and end, the current composite key hash, the invalid-applier failure and the Unit value. Their names say none of that, so anyone checking that trace start and end are paired, or that every node gets the applier check, has to know what p73 and l53 mean. The sibling classes have the same problem, including ReplaceRuleRow, PurifyTabContentKt and NotesTab. Their comments already describe the pattern in terms of these calls, so all of them should change together.

I plan to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier, and return Unit.INSTANCE, with matching imports. Every argument stays the same: the trace key, p1, -1 and the info string, and (p0, 0) for the hash. That makes each swap one for one. I could instead rename p73 and l53 in place or add local wrapper methods, but that would keep an extra layer between the code and the runtime API that readers already know. I am deliberately leaving the other short names alone, such as m73, ja7, p17, r83, the pmb setters and the layout factories. This is not a full cleanup, and keeping the scope narrow keeps the change checkable.

Some details need care. The hash result is still passed to Long.hashCode, so the runtime function has to return a long, as l53.b probably did. Otherwise the int keys change and state can be attached to the wrong nodes. The trace start and end each keep their own guard, and the end has to stay after the last p0.S(). Moving it would break the pairing the comments warn about. The else branch with p0.B() stays as it is.

The return type change has effects outside this class. PurifyTabContentKt's forwarders, buildEncodingListLambda and bracketPresetChipContentLambda, and NotesTab's private content functions change their declared return type from nlb to Unit in the same step. Any remaining caller that reads or compares against nlb.a needs a look so that nothing still expects the old type. Comments that name p73 or l53 also need rewording in the files being touched, and the other changed files need the same imports.

A test should render the encoding preview label for a garbled and a non-garbled item and check that the badge uses colors.t() and colors.j() respectively, and that the preview text still appears. It should run composition with tracing enabled and check that starts and ends stay balanced. It should also check that invoke returns Unit.INSTANCE. A recomposition test that skips when p1 & 3 equals 2 would confirm that the p0.B() path is unchanged.